Several test classes reset the repeat-tap guard's remembered last tap, each with its own copy of a reflective write to NClick's static `lastClick` field. The copies have drifted. One passes `null` as the receiver while the others pass `NClick`, and their comments differ. The reset should live in one shared, documented place that every test uses the same way.

Today HomeAccountTest has a private `clearLastClick()` that reflectively sets NClick's `lastClick` to 0L. HomeFeedTest, MainScreenFeedSearchTasksTest, TopicShareReadTaskTest, WelfareTabTest, RewardFloatManagerTest and TaskCenterFragmentTest each inline the same reflection. The reset is needed because the guard's last tap is static, so it outlives a test, while the next test's clock starts over. A stale value could then make a tap look like a repeat. With the reflection copied so often, the copies drift. TopicShareReadTaskTest passes `null` as the receiver and the others pass the `NClick` object. HomeFeedTest spells out fully qualified names.

I'll move `clearLastClick()` into the shared top-level test helpers next to `awaitMediaConfig` and `readingCoins`, with one comment that explains why it exists. I'll keep the receiver as `NClick`, as most callers do. Every test then imports it, and the `NClick` imports that only served the reflection go away. In HomeAccountTest the private helper is removed and the shared one is imported, and its @After keeps calling it as before. Callers keep their current timing: the teardowns reset after each test, MainScreenFeedSearchTasksTest resets in its setup before each test, and the `tap` helpers reset before each click. Nothing in behaviour changes, so running the existing tests that tap repeatedly is enough to confirm the refactor.